On first launch, the consent screen has a privacy policy link that still opens an address from the old shared links helper. It should open the app's own privacy page on its server, the same place the terms of service live. The screen should look and act exactly as it does now. That means the same version-58 check, the same answer to accept or decline, and AppsFlyer starting only on the first answer. This matters because the privacy policy users agree to has to be the one the app publishes, and its address should be kept in one place.

Right now MainActivity shows the privacy screen through drawPrivacyScreen when upgradeNeeded is true. upgradeNeeded is true when the stored int is below 58 and either consent is missing or the stored flag is unset. The "open policy" callback calls openUrl(this@MainActivity, Links.privacyUrl()), both imported from the links package. applyConsent sets the flag and starts AppsFlyer only if the flag was not set yet. launchEntry restores last files for the matching default items and raises the stored int to 58 only if it is lower.

The fix needs a single place for the legal page addresses, built from Domains.baseUrl. I'm adding a small WebPages object with getPrivacyPolicy and getTermsOfService. The callback then becomes openUrl(WebPages.getPrivacyPolicy()), using the openUrl extension from the common exts package, so the activity no longer has to pass itself in. I could keep Links and only change the address behind privacyUrl(). But that leaves two sources for legal addresses, so I'm dropping the links imports here. Whether anything else still uses Links needs a look before it can go.

Several shared APIs shift at the same time, so this file has to follow them. App's stored values are reached through getStoredInt/getStoredFlag and setStoredFlag/setStoredInt, not through property syntax. The composable is now privacyScreen, and the preview lambdas in MainActivityLambdas use that name too. The preference key's default field is read as default, not defaultValue. defaultItems and their accepts check probably come from the new CountLimit base, where accepts means the stored version is below getLimit(). The callers stay the same. The conditions themselves must not change: the comparison is still less than 58, the raise is still skipped for values at or above 58, and the Chinese-locale decline path is left alone.

A test should check that the policy callback opens Domains.baseUrl followed by /privacy. It should check that upgradeNeeded is true below 58 when either consent or the flag is missing, and false at 58. It should check that a second applyConsent call does not start AppsFlyer again. It should also check that launchEntry never lowers a stored int above 58.